Saving phase execution logs for several execute items is not atomic, and it can attach the wrong plan item. If one item fails partway through, the writes already made for earlier items stay in the database, even though the caller gets an error code. Also, an item with no record in the lookup inherits the plan item id set for the item before it. A failed save should leave no partial logs, and each item should carry the right plan item id.

Today `savePhaseExecuteInfo` loops over `executeItemIdList` and reuses one `reqBO` for every item. When `itemMap` has an `ExecuteItemPO` for the id, it overwrites `reqBO.setPlanItemId` with that item's plan detail id. When there is no entry, it leaves the field as it is. So an item without a record ends up with the plan item id of whatever item came before it, not the one the caller sent. I will save the original `getPlanItemId()` before the loop and restore it in an else branch, so every iteration starts from either the item's own value or the request's value.

The method has no transaction boundary, so every write inside the loop probably commits on its own. Adding `@Transactional(rollbackFor = Exception.class)` is not enough alone. The method catches every exception and turns it into a response code: a `BusinessException` keeps its own code and anything else becomes "8888". Because nothing is rethrown, the proxy never sees a failure and would commit. Rethrowing would change the response contract callers rely on, so I will keep the catch and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. That call needs an active transaction, so the annotation has to take effect, which means calls must come through the Spring proxy. A self-invocation from inside this class would probably break it, and I still need to check the callers. I also need to check that any outer transaction can accept being marked rollback-only.

Tests should cover a failure on a later item and confirm that the logs from earlier items do not persist while the error code is still returned. They should also cover a mix of items with and without a record and confirm that the ones without a record keep the request's plan item id.